The hotel search setup test picks a place from the place search once and then moves on. It never checks how the place search screen looks when it is opened a second time. Two things are unchecked. First, a mistyped place that finds nothing should show its "no result" note under the search box. Second, once the box is cleared, the recent searches should appear under the box, and each row's delete icon should sit beside its place name, level with it and actually drawn. These layouts can regress without anyone noticing, so the test should cover them before the flow continues to the dates.

Right now the H2 test in HotelSearchSetupTest waits for the place search to return locations, taps the first row of recyclerLocation, and goes straight back to HotelSearchFragment to pick dates. Nothing asserts where views sit on screen. A layout bug in SelectHotelFragment would pass silently: the no-result picture overlapping or sitting above layoutSearchInput, the recent-search title hidden under the box, or the delete cross in a recent row drifting off its title or losing its drawable. I want the reopened place search covered inside the existing flow. That way the recent list already holds "Đà Nẵng", which was picked just before, and I need no separate setup.

I will add a small static helper that idles the test, reads both views' window locations, and asserts that the first view is shown and its top is at or below the other view's bottom. Comparing window coordinates is more direct than checking layout rules or constraint attributes. It catches the actual rendered result, whatever the XML does. The failure message includes the resource entry name and the two numbers, so a failure explains itself.

In the flow, I tap layoutLocation on the current HotelSearchFragment and type "da nag". I wait until the view model's noData becomes TRUE, then execute pending bindings so visibility is applied. Then I assert that ivNoResult is below layoutSearchInput. Clearing the text and waiting for noData to become FALSE should bring back the recent section, and I assert that tvSearchRecentTitle is below the box. Waiting on the LiveData value rather than sleeping keeps the test stable. Calling executePendingBindings matters because data binding updates are posted.

For the recent row, after idling I take child 0 of recyclerSearchRecent and find tvTitle and imgDelete in it. I assert the title text is "Đà Nẵng". I check that the delete icon's vertical midpoint lies strictly inside the title's vertical span, and that its drawable is non-null. That pins "beside" without depending on exact pixel alignment. Child 0 assumes the row is already laid out after idle, and probably that the newest search comes first. Finally I tap that recent row, so the place is picked again and the existing date steps continue from HotelSearchFragment unchanged. If the recent list were empty, getChildAt would return null and the test would fail loudly, which is acceptable.